Each JSON converter that reports a parse or write failure has to cast the result of JsonErrorMapper.toErrorResult to ParsingErrorException.ParsingErrorBuilder before it can call setTargetClass. The cast is noisy and fragile and is repeated in every serializer. Callers should be able to chain setTargetClass and build directly on the result.

In DeparturesRequestSerializer, both the read and write catch blocks wrap the toErrorResult call in an explicit cast to ParsingErrorException.ParsingErrorBuilder, then call setTargetClass(DeparturesRequest.class).build(). The cast is needed because toErrorResult's declared return type probably does not expose setTargetClass, even though callers always treat the result as a ParsingErrorBuilder. The same pattern appears in PoiConverter, SchedulingTypeConverter, DetailsConverter, VibeFareJsonConverter, PoiCategoryJsonMapper, JsonMapper2 and TrafficCongestionJsonMapper. It is a real hazard: if toErrorResult ever returned a different builder type, every caller would throw ClassCastException inside its catch block.

The better fix is to narrow toErrorResult's return type so it returns the parsing builder type directly. Adding a helper per caller would just spread the problem. I still need to look at JsonErrorMapper and any callers that expect the wider type. Once the return type is narrowed, I drop the cast here in both catch blocks and in every sibling converter. Messages, target classes and the null returns stay unchanged. A test should confirm that invalid JSON still produces a reported error tagged with DeparturesRequest.class and that the method returns null.